Cookies that survive an app restart live longer than the server intended. When the store is saved, every cookie is written as if it had just arrived, so each save restarts its max-age countdown. A maintenance session cookie can therefore outlive its real expiry indefinitely. A cookie should expire at the moment the server's max-age implies, counted from when it was actually received or loaded, no matter how often the store is saved.

Today the save path walks `mStore.getURIs()` and writes each cookie whose `getMaxAge()` is positive through `toJson(uri, cookie, now)`. The stored timestamp is always the save time, even though the max-age was set relative to when the cookie was received. On load, `init` rebuilds each cookie with `setMaxAge(maxAge)`, probably the time left from that stored timestamp. So every save-and-reload cycle gives the cookie a fresh full lifetime. `HttpCookie` keeps its creation time privately, so I cannot read the receive time back from the stored object. I keep a side map from cookie to receive time in epoch seconds. `add` records `System.currentTimeMillis() / 1000`, `init` records its `now` for each restored cookie, and save uses the recorded value, falling back to `now` when there is none.

I use a `ConcurrentHashMap` because the cookie handler may be called from several network threads. `HttpCookie` equality is based on name, domain and path, so a replacement cookie updates the entry's value. The lookup still finds the instance returned by `mStore.get(uri)`. Removed cookies leave stale entries behind. That is harmless for correctness, but whether `remove` and `removeAll` should also clear the map still needs a look. A test should add a cookie, advance the clock, save and reload, then save again. The persisted expiry must not move later.